The push client's websocket code is hard to maintain because the socket it uses is typed and called through short, meaningless names, such as a type `c` with calls like `j()`, `f()`, `g()`, `o()`, `q()` and `e(120)` plus a field `c`. Even the existing comments can only say "the value 120 and flag c", since nobody can tell what these calls do. The push client and its socket subclass should use the standard Java-WebSocket client API with readable method names, and the `Tools` import should point at the cloudgame package. Connection, reconnect, send and ping behaviour must stay as it is.

Today `PushClientImpl` holds its connection as a field of type `c` and does all socket work on the push handler thread. `reconnectTask` reconnects only when that socket is null or `j()` is false. `start()` skips a duplicate request only when `j()` is true and an auth response has already arrived. `stop()` calls `f()` before clearing the reference. `connectAsync` calls `f()` on the old socket only if `j()` is true, builds a `PushWebSocket`, then calls `e(120)`, sets the field `c = true` and calls `g()`. `doSend` drops the message unless `!i() && j()`, and otherwise calls `o(msg)`. The ping path calls `q()` when the socket is open and schedules a reconnect when it is not. The comments already admit that the meaning of `e(120)` and the flag is unclear.

Going by how each call is used, these map onto Java-WebSocket's `WebSocketClient`. `j()` is used as an open check, so it becomes `isOpen()`. `f()` closes, so `close()`. `g()` starts the connection, so `connect()`. `i()` is checked alongside open before sending, so `isClosing()`. `o(String)` becomes `send`, and `q()` on the ping path becomes `sendPing()`. `e(120)` becomes `setConnectionLostTimeout(120)`, and the boolean field becomes `setReuseAddr(true)`. I'll rewrite the nearby comments to say what the calls actually do, for example that the lost-connection timeout and address reuse are set before connecting. The `Tools` import moves from the zennorio package to `com.netease.android.cloudgame.Tools`. That class probably lives there now, and I'll confirm it builds.

I'm mapping call for call and not adding a wrapper class around the socket. A wrapper would only hide the same names behind another layer, and the point of this work is that the code reads as the library's real API. It also keeps the control flow exactly as it is: same conditions, same ordering, and the same close-before-null in `stop()`. No guard changes meaning. `start()` skips on `isOpen()` plus a non-empty `authResponse`, and `doSend` requires `!isClosing() && isOpen()`. I'm not going to fix anything in passing here, for example the fact that `doSend` queues nothing. That can be separate work.

`PushWebSocket` has to change at the same time, because it subclasses the socket type. It will extend `WebSocketClient`, and its overrides become `onOpen(ServerHandshake)`, `onMessage(String)`, `onClose(int, String, boolean)` and `onError(Exception)`, replacing `n`, `m`, `k` and `l`. Its internal uses of `f()`, `j()` and `o()` map the same way as in `PushClientImpl`. The delayed-send catch block routes a failure into `onError(new Exception(e))`, so a send failure still goes through the error path. If any callback keeps its old short name, it silently stops overriding anything. `@Override` will catch that at compile time, so I'll keep every annotation in place.

There are edge cases to keep intact. The stale-socket check (`owner.socket != this` followed by `close()`) has to survive in the open, message and error callbacks so a replaced socket shuts itself down. The socket is still swapped only on the handler thread. `authResponse` is still cleared before the new socket is created, so a duplicate start isn't skipped before the new socket authenticates. `reconnectPending` is still reset at the top of `reconnectTask`.

For tests, I'd use a fake or local server. With it, `start()` should connect and send auth. A second `start()` with the same auth should be skipped only once a response has arrived. `stop()` should close the socket and null it. `doSend` should drop messages while the socket is closing or not open. A ping on a closed socket should schedule a reconnect. Callbacks from a replaced socket should close that socket and not touch listeners. A check that the lost-connection timeout is 120 and reuse-address is enabled before `connect()` pins down the configuration.